When a push notification carries an image URL, the code that downloads the bitmap never closes the input stream or disconnects the HTTP connection, on success or on failure. Each image-bearing notification can leave network resources open. The download should clean up after itself every time.

Right now getBitmapFromUrl opens an HttpURLConnection, connects, takes connection.inputStream and passes it straight to BitmapFactory.decodeStream. The stream is never closed. The connection is a local val inside the try block, so nothing can reach it afterward to disconnect it. The catch block only prints the stack trace. So both the stream and the socket stay open until GC or the server drops them, and that happens on every notification with an image, including the failure paths.

I'll move the connection into a nullable var declared before the try, so a finally block can call connection?.disconnect(). That covers the case where connect or the inputStream access throws after openConnection has returned the connection. For the stream I'll wrap the decode in input.use, which closes it even if decoding throws. That is simpler than nesting another try. The return value doesn't change: null for an empty URL or any exception, otherwise the decoded bitmap, which can still be null if decodeStream can't parse the data. A test should check that a successful fetch, a failed fetch and an undecodable response all leave the stream closed and the connection disconnected.